Local timestamps for created and updated times are written with a 12-hour hour field and no AM/PM marker. Afternoon and morning times therefore look the same, and sorting or comparing them gives wrong results. Also, when notes are pulled from the server, a note the user edited offline and has not yet synced is overwritten by the server copy, so the edit is lost. Timestamps should be unambiguous, and unsent local edits should survive a server refresh.

In this activity, mTimeFormateFull is built from "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 1–12 hour, and the pattern has no "a", so 1:30 PM and 1:30 AM format to the same text. Any ordering or comparison of stored created or updated times is wrong across noon. Switching to "HH" gives an unambiguous 24-hour value. The same pattern is used in NotesActivity, the profile and treatment fragments, LoginActivity and others, so they all need the same fix. If not, rows written by different screens would disagree. Rows that already hold 12-hour text stay ambiguous. This fix only stops new ones.

The second problem is in the note download loop. CheckNotesExistInDB returns the stored server note id, and the update matches on mFieldServerNotesId alone. Every row with that id is overwritten and its times are reset to now, even a row the user edited locally that still has is_sync "0". I could skip the update entirely when a dirty row exists. Adding mFieldIsSync "=?" with "1" to the where clause is simpler: it updates only synced rows and leaves pending ones alone, and the insert path is unchanged. NotesActivity has the same upsert and gets the same condition. I'm updating the comment to describe the new rule. A test should seed one row with is_sync "1" and one with "0" under the same server id, run the refresh, and check that only the synced row changes. A second test should format a 13:00 time and confirm the output reads "13".